The feed loader can't be driven by the names its callers use. The topical explore screen and the location feed call a method named load, and the explore screen needs to ask whether another page can be fetched even when caching is off. Those callers should work against the loader as it is.

Today the loader offers loadAndCache and loadOnce, plus isReady. isReady answers true only when the state is LOADED, a cursor (cachedUrl) is known and cacheEnabled is set. The explore screen calls load with a request, a cached request, a delay and a listener. The location feed calls load with just a request and a listener. I'll add two load overloads that forward to loadAndCache and loadOnce, with the same generic bound on the response type. I won't rename the existing methods, because other callers probably still use those names.

For paging I'll add canLoadMore, which is isReady without the cacheEnabled condition. The question "is there a next page" shouldn't depend on whether the last response could be cached. I'll keep isReady as it is. A test should check that canLoadMore is true when the state is LOADED and cachedUrl is set but cacheEnabled is false. It should be false when cachedUrl is null or the state isn't LOADED. Each overload should also reach its target with the same arguments.